When a write is rejected because the value does not match the target point's type, the service returns 0 and reports nothing else. This happens when an integer point gets a non-integer string, a float point gets a non-numeric string, or a boolean point gets something other than the accepted true/false words. Users only see that the write failed. They cannot tell it was a type mismatch or which path was involved. The service should record a type-mismatch error that names the path and the expected type, and publish its status as changed, as it does for other failures.

In both write-handling blocks, the service checks the incoming buffer against the declared type of the target slot, ws.type. Int slots are checked with Str_n.isInt, float slots with Str_n.isFloat, and bool slots by comparing the lowercased text against KitConst.str7 and KitConst.str8. When a check fails, the code just returns 0. The error state and the status slot are never touched, so whatever was reported before stays in place. A caller watching status cannot tell a type mismatch from anything else, and may even see a stale success.

The fix is to report the failure through the existing error path before returning. I'll call setErrorData with error code 10, the write path wPath, KitConst.str2 for the three unused fields, and ws.type.name so the message states the expected type. Then I'll call changed(KitConst.slotcptService_status) so subscribers are told status moved. This is probably the same pattern used elsewhere in the class for other failures. It needs checking that code 10 is not already taken by another error kind. Putting the reporting inline at each return 0 is repetitive, but it keeps the existing control flow. A shared helper would be tidier, but it isn't needed for six sites. The return value stays 0, so callers that check it behave as before.

There are six sites: int, float and bool in each of the two write blocks. Both blocks must get the same treatment, or one entry point will stay silent. Tests should send a non-numeric string to an int point, a non-numeric string to a float point, and a word other than the two accepted bool words to a bool point, through both entry points. Each test should assert a return of 0, an error code of 10, the path and type name in the error data, and a status change notification. A valid write should leave the error state unchanged.